The visit finalization factory and its sibling factories are typed against `d_2` and `a_2`, whose meaning is unclear. Because of that, they don't read as ordinary dependency-injection factories, and it's hard to see how they plug into the rest of the injection setup. They should implement Dagger's standard `Factory` and take standard `javax.inject.Provider` sources, like any other injected class in the project. Behaviour must stay the same: each factory still holds its dependency sources in the same order and builds the same object. This matters so the wiring is readable and works with the standard injection types.

Today `DefaultVisitFinalization_Factory` implements `d_2<DefaultVisitFinalization>` and keeps eight fields typed `a_2<...>`. In order, they cover the environment, the finalizer resources, the stitching error resources, the miss-reason check, the photo crop check, the answers check, the stitching completion check and the visit completion use case. The constructor only stores them, and the static `create` forwards the same eight arguments to the constructor. Nothing else in this class depends on what `d_2` and `a_2` actually are beyond being a factory contract and a per-dependency source. What those two names stand for is unclear from the names themselves, and that is the core complaint.

The need is consistency and clarity. A reader should see at a glance that this is an injection factory whose inputs are providers. The component code that calls `create` probably hands over standard providers already, or will once the sibling factories move too. I want the declared contract to be `dagger.internal.Factory<DefaultVisitFinalization>` and each input to be `javax.inject.Provider<T>`, with the type arguments unchanged.

I'm replacing the types in place rather than adding adapters or wrapper classes that bridge `a_2` to `Provider`. A bridge would leave the unclear types in the signatures and add a layer of indirection to every dependency lookup. Since the fields, constructor and `create` only pass the sources through, a direct type swap keeps every field name, the parameter order and the Javadoc intact. That includes the note that the stitching completion check is the seventh constructor argument. So the change is mechanical and low-risk. The two old imports go away and the two standard ones take their place.

The part I can't confirm from the signatures alone is the `get()` body and any `newInstance`-style helper further down. `get()` probably calls `get()` on each held source and passes the results to the `DefaultVisitFinalization` constructor. That only keeps compiling if `Provider` exposes the same accessor name, so I need to check the body still matches. I also need to make sure nothing else in the file still refers to `d_2` or `a_2`. If the project still uses those types elsewhere, I have to decide whether they stay or whether every remaining user moves as well.

This can't happen in one file alone. `DefaultSfaVisitFinalization_Factory` has the same pattern with five sources and needs the same treatment. So do `SfaTaskDetailsPresenter_Factory` with eleven and `RetailTaskDetailsPresenter_Factory` with twelve. Any component or module that constructs these factories must now pass `javax.inject.Provider` instances, and those call sites still need a look. Once no factory uses the old types, their imports and the types themselves may become dead and can probably be dropped, after a search confirms nothing else relies on them.

A test should pin down the wiring, not the types. It should build the factory through `create` with eight distinct stub providers and verify that constructing the factory calls none of them. It should then call `get()` and check that a new `DefaultVisitFinalization` is produced, with each dependency taken from the matching provider in the declared order. The seventh slot, `CheckVisitPhotoStitchingCompletedUseCase`, is the easiest to misplace. A second `get()` should produce a separate instance, since sharing is left to the providers passed in. The sibling factories deserve the same ordering check.